The runnable that runs once a spreadsheet has finished loading no longer matches the activity it drives. It still calls controller, view and helper members on SheetToGoActivity that the activity no longer offers under those names, so the post-load step breaks and nothing happens after a load. After a successful load it should again start the fade and status updates on the main view and show or hide the tap button. It should focus the sheet, set whether the document can be edited, reveal the coordinate field, and refresh the tabs and menu.

Today, when error is null, SheetLoadedRunnable reaches into the activity through documentController, contentView, sheetField and static helpers such as getScheduler, getFadeRunnable, getProgressView, attachField, finishSetup, getFileHelper and isTooLarge. It casts the R.id.progress_root view to the nested type SheetToGoActivity.ScreenLayout. The activity now exposes a controller field, a fadeTask and timer pair, and accessors that ActivityStartupTask already uses: setFadeTask, getFadeTask, getTimer, getTapButton and onStartDocument. The two runnables have drifted apart. The cause is plain renaming and rewiring on the activity side, not a logic fault in the runnable.

The fix that fits best is to make this runnable speak the same vocabulary as ActivityStartupTask rather than add compatibility shims back onto the activity. When controller.isSeeking() is true, I build a FadeOutTask on the main_view layout and store it with setFadeTask. I schedule getFadeTask on getTimer with the same 1000 ms first delay and 100 ms period, and make the tap button visible. Otherwise the tap button is hidden. Focusing goes through callFocusSheetField. Editability becomes controller.setActive, true only when the controller is neither seeking nor read-only. The visible view is coordinateField, followed by refreshTabs and getMenuManager().updateMenu(), and the tail call becomes onStartDocument. The layout type is referenced as SheetToGoActivity$ScreenLayout, matching how SheetToGoActivity$SheetToGoField is already a class of its own, so it needs its own import. I still need to confirm that callFocusSheetField, refreshTabs, getMenuManager and coordinateField exist with the right visibility on the activity; they probably do, but I'll check.

Behaviour I keep as is: nothing runs when error is non-null, and every Throwable is still caught and printed. DocumentHandler.enabled is still set from StoragePaths2.isInGDocsDir on the pending path. One thing to watch is that the fade task is now looked up on main_view instead of progress_root. That view must already be inflated by the time this runs, as ActivityStartupTask's comment assumes.

A test should load a document with no error and pin down two cases. With isSeeking true, the tap button is visible, a fade task is scheduled at 1000/100 and the controller is inactive. With isSeeking false, the tap button is gone and the controller is active unless isReadOnly is true. In both cases coordinateField ends up visible and DocumentHandler.enabled reflects the pending path.